After a user logs in, the app connects to chat and then does nothing else. The background service holds placeholder notes for each kind of data to sync, but none of them run. Basic data, the user profile, chat rooms, friends and offline messages, ABO notes edited offline, teams and todos, the story gallery, the short-video feed and the lecture list are never brought up to date.

Separately, feed pages that arrive from the server are never stored, so the short-video screens have nothing to show. After login, every area should sync with the server, and each loaded feed page should appear in the shared feed.

Right now `onEvent` in `CalawaService` reacts only to `LOGIN_EVENT_LOGIN_SUCCESS`. It calls `loginToXmpp()`, and after that there are only comments naming each sync step, with location last. Nothing handles a delivered feed page. `tiktokArr` stays whatever it was, `Const.mTotalPage` is never set from the server, and screens waiting for the feed are never told it changed. The behaviour the app needs is missing.

For the feed, I'll handle the page event in the same subscriber. The page arrives as JSON with `data` and `totalPages`. I'll parse it with fastjson, turn `data` into beans with `TiktokBean.arrayTiktokBeanFromData`, and record `totalPages` in `Const.mTotalPage`. The subscriber runs on the `BACKGROUND` thread mode, while the adapter and activities probably read `tiktokArr` on the main thread. Calling `addAll` on the live list could break a reader part-way through. So I'll copy the current list, append the new works to the copy, and then swap the reference. After that I'll post a success event so the UI knows to refresh. Appending keeps earlier pages in place when a later page arrives.

For login, I'll replace each placeholder with the manager calls that already exist:
- Basic data: the base data, the video types, and the user from the web. I'll hand the video-type fetch to the long thread pool, probably because it is slower and shouldn't hold up the rest.
- Chat: the rooms and friends, then the offline messages starting from `ChatMsgDAO.getMsgLastTime` for this user. Unsent messages are resent through `XmppConnection.login`, so they need nothing here.
- ABO: I'll call `synABOAddEditDel` for each of the seven plates so offline edits go up. Happy records are saved online, so they need no upload.
- Team todo: push the offline team and todo edits first, then pull the user's teams and todos, so the pull reflects what was just uploaded.
- Story: fetch the gallery.
- Feed and lectures: ask for the first feed page only when `tiktokArr` is empty, since the login check may already have requested it; then run the lecture sync.

Location stays a comment for now.

Everything except the video-type fetch runs one after another on the EventBus background thread. I still need to check whether these manager calls block or post their own work, because a slow call could delay the ones after it.

Tests should reset `CalawaService.tiktokArr`, `Const.mCurPage`, `Const.mTotalPage` and `Const.mCurPos` between runs, since all of them are static. They should also pin down three things:
- After a login, the stub server receives each sync request, and the local stores (rooms, friends, ABO plates) end up populated.
- A delivered page fills the feed, sets the total page count, and fires the success event.
- A second page appends to the first rather than replacing it.